When renaming in the dialog, typing or pasting text into the middle of a name that is already at the length limit trims the end of the name rather than the text just put in. Over-limit input should be cut from where it was entered, leaving the existing name intact.

Right now, when afterTextChanged sees that the editable is longer than maxLength, it shows the limit toast and deletes the last character of the whole editable. The delete re-enters the watcher, so extra pasted text gets trimmed one character at a time. That works only when the user types or pastes at the end. If the cursor is in the middle, the characters that get cut are the original tail of the name, and the new input survives. The cause is that afterTextChanged has no idea where the change happened.

onTextChanged does know this: start + count is the end of the inserted run. I'll store that in a field, changeEnd, and delete the character just before it. I'm keeping the one-character-per-call loop. Each delete fires onTextChanged with count 0 at the deleted position, so changeEnd moves back by one and the next pass removes the previous inserted character. Trimming therefore eats back through the pasted text from its end. A test should paste mid-string past the limit and check that the original prefix and suffix are kept, and that typing at the end still behaves as it does now.